The waterlogged block's code is cluttered with redundant casts. It casts the WATERLOGGED property read to boolean in both the fluid-state method and the neighbour-update method. The same noise appears elsewhere as `(int) (1)` item counts. I want these casts gone so the code reads plainly, with no change to how the block behaves in water or when neighbours update.

The block reads its WATERLOGGED state twice. In func_204507_t it returns flowing-free water when the flag is true and otherwise defers to the parent. In func_196271_a it schedules a fluid tick, using the fluid's own delay for the world, when the flag is true, and then always calls the parent. Both reads wrap the state lookup in a `(boolean)` cast. That cast is probably redundant: WATERLOGGED is a boolean property, so func_177229_b should return a Boolean that unboxes directly in a condition. I'm dropping the cast rather than adding an explicit unboxing call, because the simplest form is clearest.

Behaviour should be identical, including the null case, since unboxing happens either way. The same cleanup belongs in the item group and the pickaxe repair ingredient, where the count `(int) (1)` becomes `1`. A test should confirm three things: a waterlogged block reports still water, a dry one reports the parent's fluid, and ticks are scheduled only when waterlogged.